The parameters in FeedbackSuspendAction have placeholder names such as obj, obj2 and i. They say nothing about what each argument is, so the class is harder to read and review than it should be. Give create, invoke, invokeSuspend and the constructor descriptive parameter names. Behaviour must stay exactly the same.

The class is a SuspendLambda with a receiver field. create builds a new instance and stores its first argument as the receiver. invoke calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and returns Unit. invoke also has a needless cast, (Continuation<?>) obj2, because obj2 is already declared as a Continuation. The comments already describe the arguments as an event and a resumed value, but the names don't match them. That mismatch is the whole problem.

I'll rename within each method. In create the argument becomes value and is still stored in receiver. In invoke it becomes event and continuation, and I drop the redundant cast. In invokeSuspend it becomes result. The constructor's int becomes arity and is passed unchanged to super. I'm not renaming the receiver field or the class, because other code may refer to them and the task doesn't need it. The renames are confined to parameters of overrides and the constructor, so callers are unaffected. There is no logic change to test; a compile plus any existing tests on this action should show the same behaviour, with invoke still returning Unit and a failure result still rethrown.